The favourite-user Realm proxy calls its RealmString helpers by the name RealmStringProxy. The rest of the project probably doesn't provide the RealmString proxy under that name, so this class likely fails to resolve its calls. Every path that touches the favorited_IDs list would then be unusable: schema creation, copyOrUpdate, insert and detached copies. Favourite-user records need to save, update and read back their favorited_IDs list again. The class has to be made consistent with how the RealmString proxy is really exposed, with no change to its behaviour.

Today this proxy handles its favorited_IDs list of RealmString by calling RealmStringProxy in five places. createSchema is called when "RealmString" is missing from the schema. copyOrUpdate is called for list items not already in the cache. insert is called twice in the insert paths to get a row index before LinkView.nativeAdd. createDetachedCopy is called when building the standalone list. One comment in copyOrUpdate also names RealmStringProxy.copyOrUpdate as the fallback for uncached items.

The cause is a naming mismatch. As far as I can tell, the project's RealmString proxy is the class hd, which offers all of these operations as overloads of a single method a. It does not offer them as separately named static methods on RealmStringProxy. Other proxies are being reconciled in the same pass, and the direction varies. hw's column info and interface move to readable names. ap's Location, Education and Residence calls move to named proxy methods. EventItemRealmProxy moves its interface to bl. So the rule is to match whatever each referenced class really exposes. Here that is probably hd.a. I will check hd's signatures before relying on them, not assume them.

The fix is to point each call at the matching hd.a overload. I will also update the comment so it no longer names a method that isn't there. I am not adding a RealmStringProxy alias or wrapper, because that would create a second name for one helper while the other files are settling on one.

Because everything shares the name a, I need to confirm that each call resolves to the intended overload. The schema call takes only the schema. The insert call takes realm, the item and the cache, and its result goes into a Long, so the three-argument overload's return type has to box cleanly. The two four-argument calls are the risky pair. copyOrUpdate passes (Realm, RealmString, boolean, Map). The detached copy passes (RealmString, int, int, Map). Their parameter types differ, so they should not collide, but I want to check that hd declares exactly those types. The cache handling around each call, the LinkView.nativeAdd step and the nextDepth of 1 all stay as they are.

A test should create a Realm whose schema includes FavoriteUserInfo with no RealmString class yet, so that the schema path runs. It should copyOrUpdate an object whose favorited_IDs list mixes cached and new items. It should insert single objects and collections containing such a list. It should also take a detached copy. In each case the list contents should come back intact, in order and with no duplicated rows.